The fake-device view model cannot be built through dependency injection yet. It needs a product source, a device configurator, a device connector and a device state updater. None of these have definitions in the live service factory, so asking the container for the fake-device view model fails. Please make these four dependencies resolvable from the Android context, using the current class names (the Beats configurator and the device connector), and let the fake-device view model be created from them. This lets the fake-device screen run against real wiring instead of staying parked and unused.

Today the `ServiceFactory` switch in `invoke` handles kinds 0-2, 4-6, 9, 11-13, 15, 20 and 23-26. Kinds 7, 8, 18 and 19 sit in a separate piece, waiting for their registrations and classes. The same applies on the `DefinitionFactory` side, where kind 22 builds `FakeDeviceViewModel`. That definition pulls `ProductSource`, `BeatsDeviceConfigurator`, an `EventPoster` and `DeviceStateUpdater` out of the scope with `scope.get`. Until the four producers live in the real switch, that lookup has nothing to resolve against, so the view model cannot be created.

The parked bodies also use names that no longer fit. Kind 8 builds a `DeviceConfigurator` with a `versionCatalog` field. The view model, however, asks for a `BeatsDeviceConfigurator`. So I build that type and store the repository in its `firmwareRepository` field. Kind 18 builds a `ConnectionFactory`, but the consumer wants a `DeviceConnector`. I construct that from the context, the `ConnectionManager` handle and the `DeviceCatalog` repository. I rename inside the bodies I move rather than adding adapter types, because the consumer's requested classes decide what must be produced.

Otherwise I keep the bodies as they are. Each one reads the Android context through `ModuleExtKt.androidContext` and null-checks the scope and parameters with `getClass`. Field-assigned objects get a `VarHandle.storeStoreFence` before they are returned. Kind 19 wires `ConnectionManager`'s handle in as `deviceManager` and the `AppContainer` instance in as `statusNotifier`. At the same time, kind 22 moves into the live `DefinitionFactory` and asks for the connector type, no longer an `EventPoster`. I also update the header comments of both piece files so their lists of handled kinds match: 4-9 and 18-20 for the service side, and 22 added for the definition side. The matching Koin registrations probably also need to leave `ModuleDispatcher.2.java`; I still need to check that.

A test should resolve `FakeDeviceViewModel` from a module started with an Android context. It should assert that each of the four injected dependencies has the expected type. It should check that `ProductSource.repository` is set and that the configurator carries both the context and a non-null `firmwareRepository`. It should also check that the state updater holds the `ConnectionManager` handle and the `AppContainer` instance.